Two small spots in the main activity are noisier than they need to be. The online-URL check lowercases a string literal that is already lowercase. The list setup stores the saved scroll position in a variable that is used only once. I want both tidied so the code reads plainly, with no change in behaviour.

When the video list is built, each entry counts as online if its URL, lowercased, contains "http". The current code also calls toLowerCase on the literal "http". That literal is already lowercase, so the call does nothing except make a reader wonder whether mixed-case matching was intended. The comment above already says any casing of "http", including https, counts as online. Dropping the extra call keeps that behaviour exactly, because the URL side is still lowercased. The raw-resource branch is untouched.

In the RecyclerView setup, the value from preferences.getLastPosition() goes into a local named position, and that local is passed straight to layoutManager.scrollToPosition. Nothing else reads it. I'll pass the preference call directly and keep the comment about restoring the row saved in onItemClick. The call order stays the same: the layout manager is assigned to rvVideo first, then the scroll happens. Since nothing else changes, I don't think a new test is warranted. If one exists for URL classification, it should confirm that "HTTP://…" and "https://…" are still treated as online.